The mall screens and the chat screens call the shared helper class under several different names for the same thing. The price currency symbol, the dp-to-pixel conversion and the list-height sizing each go by more than one name. These should become one consistent set of helpers so every screen uses the same calls and the shared code builds cleanly.

The order confirm detail activity sizes its ListView with Utility.setListViewHeight in two places. One is right after the adapter is attached. The other is after the data is set and notifyDataSetChanged runs. Other screens reach the same kind of helper under other names. MainFragment uses resizeListView and currencyUnit, the order wrappers use currencySymbol, and the flip layout uses d. I am consolidating Utility into a single class with descriptive names: CURRENCY_SYMBOL, dip2px and setListViewHeightBasedOnChildren. Keeping aliases for the old names would leave the ambiguity in place, so I am updating every caller instead.

The new height method returns early when the adapter is null. It measures each row unspecified and adds the divider height times one less than the row count, or zero rows' worth when the list is empty. In the first call here, the adapter is already set, so the method does run. The height is computed again after the data arrives. A check should confirm that the list ends up as tall as its rows plus the dividers once the data loads.